The Quad drawing code passes raw integers to the GL10 calls: 3553, 32884, 32888, 5126, 5123 and 4. A reader has to know or look up that these are texture-2D, the vertex and texcoord arrays, float, unsigned short and triangles. The setter for the texture id also takes an opaque parameter name. I want this class to read clearly, in line with the rest of the rendering code, and the rendering must behave exactly as it does now.

Today Quad.draw does the following, all with bare numbers. It enables 3553, turns on client states 32884 and 32888, and points the vertex and texcoord arrays at vertexBuffer and texCoordBuffer with type 5126. It binds textureId, sets the colour to alpha on all four channels, and calls glDrawElements with mode 4 and type 5123. Then it disables the texcoord array, texturing and the vertex array. These values match GL10.GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT, GL_UNSIGNED_SHORT and GL_TRIANGLES. The HintRenderer had a comment spelling out that mapping, which shows the numbers needed explaining. setTexture takes paramInt and assigns it to the field.

I'll swap each literal for its named GL10 constant. I'm not adding local constants, because the interface already provides these names. I'll keep the call order exactly as it is, including the slightly asymmetric disable order, so behaviour doesn't shift. I'll rename the setter parameter to textureId and assign through this.textureId so the field isn't shadowed. The same treatment is going into the hint renderer, the game renderer and the texture loading helper, so this class should follow. There is no real test surface. A check that a mocked GL10 receives identical argument values before and after would pin down the equivalence. Otherwise, a visual check that quads still render with the same alpha fade is enough.